When the server refuses a profile save on the edit-profile screen, nothing guards against the user losing what they typed. The screen should stay open with the entered values and show the general error message, so the user can save again without retyping.

The edit profile tests cover a successful save, where the result goes back to home, and a taken username, which is reported and not saved. Nothing pins down what happens when the server refuses the request outright. The risk is that a generic failure leaves the edit screen, or leaves it in a state where the user's edits are gone. I simulate a refusal by setting the controller's token to one the server rejects, "tok-none", just as the splash test does with its ProfileController. This avoids adding a new server mode.

After typing a new name into editName and tapping btn_accept, the test should wait until the latest toast equals msg_error_general. Only then should it check the screen. EditProfileActivity must not be finishing, and the name field must still read "Ana Lucia". If the activity currently finishes on any callback, it probably needs to branch on the failure case and stay open.